When editing an existing need whose action is "support only" or "both", the support and share flags aren't restored, so saving can send the wrong action value. Switching from "both" to a single choice also keeps the old value 3. On top of that, an invalid number in the pay field (for example a lone ".") crashes the screen. Saving should send the action that matches the current selection, and bad input should show the existing pay error rather than crash.

When the screen opens for editing, it reads `bean.getAction()`. For 2 and 3 it only swaps the `iv_share`/`iv_support` images and leaves `isShare`/`isSupport` at whatever they were. The submit handler then sets `action = 3` only when both flags are true, and otherwise leaves `action` as it was. So the icons can show one selection while the flags say another, and a changed choice may not reach `editNeed()`. I'll set the flags in each edit branch: for 2, `isShare = false` and `isSupport = true`; for 3, `isSupport = true`, keeping whatever `isShare` already is. I'll probably also confirm that the action 1 branch and the field defaults set the flags correctly. On submit I'll always work `action` out from the flags: 3 for both, otherwise `isShare ? 1 : 2`. I'll check that the click handlers block deselecting both; if both were false this would quietly send 2.

The pay check calls `Double.parseDouble` directly, which throws on input like "." or "-". I'll wrap the parse in a small helper that returns 0 on `NumberFormatException`. Bad input then falls into the existing "支付报酬不能为零!" toast instead of crashing, and I don't need a new message or input filter. Tests should cover editing each action type and saving with and without changing the selection, plus entering "." as the pay.